Coroutine jobs in this code are held under an unclear interface name, yq2, and driven through one-letter methods such as O and a. This makes it hard to see that a camera surface setup job gets completion handlers, or that MainActivity's background jobs are cancelled. The job handling should use the standard kotlinx.coroutines Job API by its real names, with unchanged behaviour.

In SuspendTaskRunner's capture-session path, the local setupJob is typed as yq2. It is assigned the deferred that xa6.j returns, and O is called on it twice. The first call, inside the synchronized block on surfaceManager.e, passes o83 over deferrableSurfaces, and that happens before the job is stored in surfaceManager.f. The second call, after the block, passes r7.s0. The Job3 declaration documents yq2 as another name for kotlinx.coroutines.Job, so O is probably invokeOnCompletion and a is cancel. I import kotlinx.coroutines.Job, retype setupJob to Job, and call invokeOnCompletion directly. I am not inventing a wrapper or an adapter, because the real interface already exists. The order has to stay the same: the listener is attached before f is set, since the once-only check reads f.

The same retyping applies in ActivityActionTask, where disconnectCallback and pendingRequest get cancel(null). Once yq2 is dropped from Job3's supertypes, the field types in MainActivity and any other users of yq2 probably need updating too, and I still need to check for them. The cb1 to Job assignment should compile as long as cb1 is a Deferred. A test should check that both completion handlers still run, and that setup still happens only once.